Several methods in ControlPanelView still use a bare `z` for their boolean parameter or local, which hides what the flag means. This affects `hideOverlay`, `updateLocationTile` and the overlay-presence flag in `layoutControls`. Anyone reading call sites or the long `layoutControls` body has to work out from the context what `z` stands for, and in `layoutControls` the value is read far from where it is set. Each of these booleans should carry a name that states its meaning, and behaviour should not change at all.

Three booleans in ControlPanelView are named `z`. In `hideOverlay`, the flag decides between two paths. When it is false, the method removes `overlayLayout` at once and resets its alpha to 0. When it is true, it takes the animated path, which is what the Javadoc describes. In `updateLocationTile`, the flag is passed as the on/off state to both `wifiTile.setState` and `wifiView.locationButton.setSelected`, along with the yellow tint. In `layoutControls`, `z` records whether `overlayLayout` was a child before `removeAllViews()` runs. It is then checked at up to three exits (the two early returns when `itemTiles` is empty, and the end of the method) to add the overlay back. Because that read happens so far below the write, the name does the most harm there.

I'm choosing `animated`, `enabled` and `overlayShown`, since each one says what the value controls or records. An alternative would be to split `hideOverlay` into separate animated and immediate methods. That would change the API and every caller, while all I want is readability. Renaming only identifiers keeps the change mechanical. Parameter names are not part of any call-site contract in Java, so callers need no edits. In `layoutControls`, I have to rename every read of the local, including the one in each layout branch and the final one. If I miss one, the code won't compile, which would catch the mistake. I also need to make sure the new name does not shadow a field. I can't see a field named `overlayShown`, but I should check the rest of the class.

Nothing about behaviour changes. The conditions, the order of `removeView` versus the alpha reset, and the colour strings all stay the same. A test is not really needed for the renames, but existing coverage should still pass. It would be worth checking that `layoutControls` re-adds the overlay only if it was attached beforehand, and that `hideOverlay(false)` leaves the alpha at 0.